The track info dialog and the player controls code are full of explicit casts on every findViewById lookup, such as (TextView) and (ScrollView). The build and the IDE flag each one as redundant, so real warnings get lost among them. I'd like these lookups written without the casts so the code is quieter and easier to read. This should match how the other activities and the playlist adapter are being updated. Nothing the user sees should change: titles, artist, album, year, shoutcast and description fields and the saved scroll position must behave exactly as they do now.

Today this class casts the result of findViewById wherever it assigns a view to a typed local. That covers the track title inside the inflated controls stub, the title, artist, album, year, shoutcast and description text views in the track info dialog, and the ScrollView whose saved position is restored. The lookups that go into plain View locals, like artistLine or albumLine, already have no cast. So the casts are the only odd part. They are probably left over from when findViewById returned View and a cast was required.

The reason to drop them is that the platform method is now generic in its return type, and the compiler infers it from the declared type of the variable. That makes the explicit cast redundant and a lint warning. I will just delete the cast and keep each declaration's type as it is: TextView stays TextView, and the final ScrollView stays final ScrollView. I will not widen the locals to View and cast at the point of use. That would push casts further into the logic and change nothing useful. This relies on compiling against an SDK level that has the generic signature. I believe the project does, but I still need to check compileSdkVersion before I rely on it. A cast written on a chained call, where no assignment target exists, would still be needed, so I only touch assignments.

Runtime behaviour does not change. Type erasure still puts a checked cast at the assignment, so a layout id that points at the wrong widget type fails the same way it does now. The null checks that follow each lookup, such as titleView != null and scrollView != null, stay where they are. So missing views are still skipped, and the comment about the title keeping the layout's color when parsing fails still holds. The same cleanup is going into the sibling activities and the playlist adapter, so this file should match them rather than be left as the one holdout.

Since this is purely syntactic, the main check is that the module compiles and that the redundant-cast warnings for these lines go away. A useful test would open the track info dialog with every field filled, then again with each optional field empty. It would assert that the text views get the expected text and that the empty sections are hidden. It would also confirm that the scroll position posted after layout is still restored. If the inferred types were somehow wrong, that is where it would show.